The enterprise pay flow's order-submit-success screen still refers to the order, bank-list and timer JSON models in the enterprise pay model package. Those models are now meant to be shared from the ordinary pay model package, so that both pay flows read the same responses. This screen should use the shared models too.

The presenter behind the order-submit-success screen imports saveOrderInfoJson, searchBankListBanks, searchBankListJson and searchTimerByOrderNOsJson from the enterprisepay model package. The sibling classes in the same flow, such as the PayConfirm presenter, the bank adapter and WriteOrderPresenter, are switching to the ordinarypay model package. If this file stays on the old package, the saveOrderInfoJson it receives from the write-order screen through the intent would be a different type from the one it casts to. Once the enterprise copies go away, it would not compile at all.

The fix is only to repoint the four imports. The class names are the same, so the code body should not need to change, as long as the ordinarypay classes expose the same getters. I still need to check that. DetailedListJson stays in enterprisepay elsewhere, so I leave it alone. A test should launch the enterprise checkout, submit the order and reach this screen. It should confirm that the bank list and the countdown timer fill in from the shared models.